The game player screen logs its incoming video id and URL through a logger that belongs to the address-picker library's utilities. That ties the player to an unrelated module. Its warning logs should go through the app's shared network logging utility like the rest of the code, with the same tags and messages.

Right now MallGamePlayerActivity imports LogUtil from the addresslibrary utils package. It uses that class only to emit two warnings: one "videoId==" with the id when the activity is opened from a uri, and one with video_url when it is opened from intent extras. The class already imports LogUtil2 from the net util package. Keeping a second logger from the address library just for these two calls is an odd dependency. It probably gets in the way of separating or removing that library.

LogUtil2 has a tagged info method but no warning-level method taking a tag and message. Rather than downgrading these to info, I'm adding a static w(customTag, message) to LogUtil2 that delegates to its existing logWarnWithTag. This keeps the level and the call shape, so both call sites only swap the class name and the LogUtil import goes. Other users of the address-library LogUtil still need a look before it can be dropped entirely. A check should confirm both branches still log at warn level with unchanged tag and text.